The push service carries a few local variables that are computed and then never read. One is a normalized push type mapped from "api"/"function". The other is a `project` reference grabbed inside the two browser-opening UI callbacks. They trigger unused-variable warnings and mislead readers into thinking they matter. Clean them out without changing behavior.

After a push, the code computes `writeHash` with `HashUtils.calculateMD5(file)`. It then builds `normalizedType` by lowercasing `type` and mapping "api" and "function" to themselves and anything else to null. Nothing reads that value. The baseline update only takes `file` and `writeHash`. Separately, the invokeLater blocks that open the "Add API (MC)" and "Add Service Function (MC)" browsers each assign `val project = projectService.project`. The body then only creates a `JBCefBrowser`, loads `fullUrl` and calls `showBrowserInToolWindow`, so `project` is never used.

I'm deleting these outright rather than wiring them in somewhere. Nothing in the surrounding logic needs a normalized type or a local project handle. Inventing a use would change behavior. The `when` and the property read are pure expressions, so removing them cannot drop a side effect. I'll check that no later code in those scopes refers to either name. No tests need to change. Existing push and browser-opening behavior should stay exactly as it is, and a compile with no new warnings confirms it.